The WeChat pay entry activity keeps its cached order details in a field named `receiveDate`. The name is a misspelling of "data" and suggests a calendar date, which misleads anyone reading the payment code. The field should carry a correct name, and its behaviour should stay exactly as it is.

In `WXPayEntryActivity`, the field `receiveDate` is a list of string maps. It starts out as an empty `ArrayList`, and in the creation path it is replaced by whatever `Detail.getCache(null)` returns. That happens just before the WeChat API is created with `WX_APP_ID` and the intent is handed to `api.handleIntent`. The field holds order or detail data, not a date, so "Date" is a typo for "Data". I rename it to `receiveData` at both the declaration and the assignment, and I leave its type, its initial value and its source unchanged.

The field has package-private visibility, so I still need to search the rest of the class, in particular the response handler, and the same package for any other reads of `receiveDate`. Those references must be renamed too, or the build will break. No behaviour changes, so there is no new logic to test. A clean compile, plus a normal pay callback that still reads the cached list, is enough to confirm the rename.